The product variation's stock state is exposed as a function call, which is inconsistent with the rest of the variation model, and the variation composables' parameter names differ from one another. I want stock exposed as a plain `isInStock` property and consistent composable parameters, with no change to how variations look.

In `ProductVariationImageType`, `variationDetail.isInStock()` is called three times. It picks the border width (no-padding width when in stock and not selected, bold otherwise). It sets alpha to 0.25f for out-of-stock items. It gates the diagonal strike line, which needs both `showStrike` and out of stock. The selector composable also calls `isInStock()` inside its `remember`. Since the model is moving to a read-only `isInStock` property, every call site has to drop the parentheses. I'm doing a clean switch rather than keeping a forwarding function, so there is one way to ask. The conditions themselves stay exactly the same.

Alongside this, the caller in `ProductDetailVariantSection` passes `variationDetail` and `onSelect` to both composables, and `selected` to the selector. The composable signatures probably need matching renames, and any other callers still need a check. A test should pin that an out-of-stock variation renders at 0.25f alpha with a bold border and gets the strike when `showStrike` is set. An in-stock, unselected variation should get the no-padding border at full opacity.